The unlock button and other screens draw their icons from the project's own app.icons.AppIcons set. These icons should come from the standard Material icon library instead, so the UI uses consistent, maintained icons and no longer depends on the in-house set.

Right now UnlockButtonContent shows its trailing icon only when enabled is true. The icon comes from AppIcons.unlock and sits after an 8dp spacer, at 20dp, with no contentDescription and tinted colors.onPrimary. The same pattern appears across many composables: settings close, theme check, blocked apps, victories trophy, warning, policy and schedule. Each one pulls an ImageVector from app.icons.AppIcons. I want all of them on the Material icons. Here unlock becomes Icons.Filled.LockOpen, the closest match for an unlock action.

I am changing only the imageVector source and the imports. Size, tint, the null description and the enabled condition stay exactly as they are, so layout and accessibility don't change. One thing to watch is that the Material icons artifact, probably material-icons-extended since LockOpen isn't in the core set, must be a project dependency, and I still need to check that. Once every caller is migrated, I should probably check whether app.icons.AppIcons still has any users and can be dropped. A test would confirm the icon appears only when the button is enabled.